The common popups test class covers the home menu's module drawer and the album picker, but nothing checks the bottom multi-choice sheet that DialogUtils builds with createBottomMultiCheckDialog. Screens depend on that sheet to let users tick several options and get them back when they confirm. If it returns the wrong items, loses their order, or fails to close, nothing catches it today. I want a Robolectric test that opens the sheet with a few options, ticks some of them, confirms, and checks three things: exactly the ticked options come back, once and in order, and the sheet closes.

The popups test already has what it needs for UI-level checks. It has a host activity, its root view, and the helpers waitForText, tap, findText and waitFor from CommonTestSupport. The existing tests drive popups by tapping visible text instead of calling listeners directly, and I follow that style. The sheet is reached through the Kotlin object DialogUtils.INSTANCE. createBottomMultiCheckDialog takes the host, a title, an ArrayList of CheckData, a confirm callback, a fifth argument that I pass as null, and two booleans, which I set to false and true. I still need to check the signature to confirm what those last parameters mean. My reading is that this combination gives the multi-select variant, whose header shows "(可多选)". I wait for that text so the test knows the sheet is actually on screen before it taps.

For data I build three CheckData items: Red/1, Blue/2 and Green/3. I give them distinct names and ids so the assertion can compare ids rather than labels. I tap Red and Green, leave Blue unticked, and then tap "确定". I collect each callback into a list instead of using a single holder. That lets the test assert that confirm fires exactly once, and that the ticked ids come back as ["1", "3"], which pins down both the selection and its order. Leaving Blue unticked matters, because it proves untouched options are excluded. Blue also serves as the probe for dismissal: once the sheet closes, findText for "Blue" should return null, and waitFor allows for any animation.

The test needs new imports: assertEquals, CheckData, DialogUtils, ArrayList, List and Collectors. The other test classes are moving to tapping through Screens rather than calling performClick, so that taps go through the real dispatch path. Going through tap here fits the same approach.